The main screen test fakes the home list's late success by calling the index fragment directly with a canned response, so it never checks that going back to the home tab actually reloads the list after the first load failed. The test should prove that leaving and returning to the home tab fills the list with its ten entries and brings back the banner.

Right now, after the first load leaves the list with no adapter, the test looks up the `IndexFragment` by `MainActivity.INDEX_FRAGMENT` and calls `onIndexResponse(TestSupport.api("index"))` itself. It then asserts ten items straight away and only afterwards clicks to `divination_mains` and back to `index_mains` to wait for the banner. Because the list success is injected, the test would still pass if switching back to the home tab never re-requested the list. I want the tab round-trip to be the thing that produces those ten rows.

So I drop the injection and do the two clicks first. The reload is asynchronous, so an immediate assertion would be flaky. I use `TestSupport.waitFor` until the adapter exists and reports ten items, then keep the existing banner wait and `settle`. The later failure case still needs a fragment reference, and the local `home` variable goes away, so I look the fragment up inline at the point where `onIndexResponse(null)` is called. Forcing a real failure at that stage would be awkward, so calling it directly still makes sense. I still need to check that the test stubs serve the index data on the retried request.